On the favourite doctors screen, a doctor whose comment page is empty gets no scores stored, and the comment count is overwritten by the overall score. Both should be fixed, and the screen's loading and opening of doctor details should be covered by tests.

Right now `updateLastUpdated` and `openDoctorDetail` are private to `DoctorFavorityActivity`. `openDoctorDetail` opens the detail screen in two cases: when `forceOpen` is true, or when `started`, `tnLoaded` and `llLoaded` are all set. `updateLastUpdated` falls back to the current time, formatted "yyyy-MM-dd HH:mm", when it gets an empty value. The callbacks `DoctorFavorityExtraCallback` and `DoctorFavorityRemoveCallback` are built with `this` and probably need to call these methods from outside the activity. The tests I'm adding will need to reach them from the same package too.

I'll make both methods package-private, not public, so they stay out of any wider API. Calling them through reflection in tests would break quietly whenever a method is renamed. The tests should check that a stale response for an earlier doctor cannot open the detail screen, that a forced open always works, and that an empty last-updated value shows the current time. The `CommentParser` fix goes in alongside this, so a tap on a doctor with no comments can go through the whole flow.